The view-model constructors still guard their required dependencies with Kotlin's Intrinsics.checkNotNullParameter. That ties these Java classes to Kotlin's internal intrinsics class. The null-parameter guards should go through the project's own shared null-check helper, with the same parameter names reported, so all call sites use one consistent check.

Right now CountriesListFragmentViewModel imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter(repository, "repository") in its constructor. After that check it stores the repository and creates a fresh MutableLiveData for countries. Sibling view models do the same thing for repository and apiCalls, and RechargeViewModel also checks connectionState under "<this>". I want every one of these guards routed through the helper we.k0_2.i, keeping the same argument and name string, so the failure message still names the parameter. I'm not adding a separate null check of my own, because one shared helper keeps the behaviour uniform.

In this file I switch the import to we.k0_2, drop the Intrinsics import and change the single call. The field assignments stay as they are. I still need to confirm that k0_2.i throws on null the way Intrinsics does. Some files, such as TitleChromeClient, only partly migrate. A test should check that passing a null repository still throws and that the message names "repository".